Calling submitData on PagingStateLayout after setUpPaging still fails with "Adapter not set or is not MultiTypePagingDataAdapter", so paged data never reaches the list. submitData should use the adapter given to setUpPaging and work whenever setup has been done. It should still fail fast when setUpPaging was never called.

Right now submitData finds its adapter by casting recyclerView.adapter to MultiTypePagingDataAdapter<T>. setUpPaging probably does not install the paging adapter directly on the RecyclerView. It most likely sets a wrapping adapter, such as one with load-state headers or footers. If so, the cast returns null and the exception is thrown even after correct setup. I could unwrap the RecyclerView's adapter, for example by searching a ConcatAdapter's children. That ties submitData to how setUpPaging happens to compose adapters, and it breaks if the wrapping changes. I'd rather have setUpPaging keep its own reference to the adapter it was given, in a nullable field, and have submitData read that field.

The generic type is erased, so the as? check only confirms the raw MultiTypePagingDataAdapter type. I'll suppress the unchecked-cast warning and leave the element type to the caller. If submitData is called before setUpPaging, the field is null and the same IllegalStateException still fires. If setUpPaging is called again, the field is simply replaced with the new adapter. A test should call setUpPaging and then submitData and check that no exception is thrown and the items are delivered. A second test should call submitData without setup and check that it throws IllegalStateException.